Other code needs to be able to create a QuestionAndAnswer with a known id directly, for example to build or look up a record by id. Today the class only offers a no-argument construction, and the id can only be set inside the class. A construction that takes the id up front is wanted, so callers don't need to go through JSON-API conversion just to get an object carrying an id.

QuestionAndAnswer is a RealmObject. Right now it relies on the implicit no-argument constructor, and fromJsonApi builds an empty instance, then writes qa.id from Long.parseLong(jsonApi.getId()). No outside caller can create an instance with a given id. I want to add a constructor that takes a long id. Once any constructor is declared, Java no longer supplies the default one. Realm probably needs a public no-argument constructor to instantiate managed objects, so I have to declare that one explicitly alongside the id constructor.

fromJsonApi can then pass the parsed id straight to the new constructor. Its behaviour stays the same: it returns null for null input, and it still throws if the id string is not numeric. Related entities (Property, Map, WebItem, VideoRoomParticipant) are getting accessors in the same pass, which suggests callers elsewhere are being wired up. Those call sites still need a look. A test should check that the id constructor and fromJsonApi both yield the expected id, and that Realm can still create the object reflectively.